The derived day-tour archive drifts out of step with the remote base archive. When a remote day is removed, the local mirror keeps that day's entries because it asks the remote for a listing that no longer exists. If one tour fails to write, such as a transient "busy" error, it should be picked up again on a later pass and not lost. A vehicle's publication time should follow removals. Days and base file identifiers that are equal should behave as one key in hash sets. Tests should hold all of this in place.

DayTourArchiveMirror.deleteDay purges a removed day by walking remoteArchive.listBaseEntries(day) and removing each entry's DayTour from baseTree. The method is called because the remote archive dropped the day. By then the remote has usually lost the day's mirror file, so that listing comes back empty and nothing local is purged. The fix is to walk the mirror's own listBaseEntries(day) and remove whatever baseTree still holds for those tours. I keep the remoteArchive parameter so the callers stay as they are. The local listing is the only one that tells me what needs removing.

The test for this writes a remote with a DayList and two mirror files. It updates a fresh DayTourArchiveMirror from the remote's entries for 2024-01-01 and checks that two entries are there. Then it deletes the remote's 20240101_mirror.xml, calls deleteDay, and expects zero entries for the day and zero days overall. The last check means deleteDay, or the tree underneath it, also has to drop a day once it is empty. I still need to confirm that the tree does this rather than leaving an empty day node behind.

For the writer, a failed tour should not be lost. TourListWriter in the test has to fail once on purpose. The first time updateDayTour sees bus2 it sets a flag and throws CandyException("busy"), and after that it behaves normally. The main test then can't finish when both 20240101_mirror.xml and VehicleList.xml exist, because those files may be written in a pass where bus2 was skipped. It waits up to 100 rounds of 100 ms for 20240101_mirror.xml to exist and to contain bus2_S9_20240101, which only happens on a later pass. The existing checks on the tour files still run after that. I move the remote setup into a writeRemote helper so the mirror test can reuse it. I still have to check how DayTourWriter reacts to an exception from updateDayTour: it must not record the tour as done, and it must not stop the loop.

DayTourTree's publication time per vehicle should be the latest time among the entries the vehicle still has. If the tree only ever raises a stored maximum on put, removing the newest day leaves a stale time behind. The test puts bus1 on two days, at 1000 ms and at 2000 ms, removes the second day, and expects getPublicationTime("bus1") to be 1000 ms. If the tree keeps a running maximum, the fix is to recompute it from what remains after a removal.

The tree and the mirror key on Day and BaseFileIdentifier, so equal values must hash equally. Day.parseDay accepts both "20240101" and "2024-01-01". A set of those two must have size one, and so must a set of two separately parsed "bus1_S1_20240101" identifiers. If either class overrides equals without a matching hashCode, I fix hashCode to use the same fields. I need to look at both classes.

Edge cases: deleteDay for a day the mirror never had should do nothing. Removing a vehicle's only entry should not leave a time that claims it still has data. In the writer test the daemon thread is interrupted after the wait, so a writer that never retries fails on the bus2 assertions and does not hang the test. Other tests around the project change alongside this one but do not touch these classes.